The historical order row view still points at the old homes of the device-info helper and the order-history row model. Both now live elsewhere, and the relocated device helper only answers whether the device is a tablet, with no phone check. The row needs to build against the new locations. Phones and tablets should keep their current behaviour for the row's action buttons and its long-press menu, because sellers depend on these in the client's order history.

HistoricalOperationOrderItemView imports DeviceInfo from device and HistoricalOrderItemData from historymodel. The row model now sits in com.fenmelor.pic.domain.orders, still exposing order, sourceId and the other fields the view reads. The device helper I switch to is the one under app.backup.FeatureFlags. It offers isTablet() but no isPhone(), so two call sites have to be rewritten. The first hides actionsView when the device is not a tablet and either it is not a phone, commercial actions are off, or tipoOperacion is 4. The second shows the long-press PopupMenu for sellers on orders whose source is not BEES, or on phones. The long click returns true either way.

I treat "phone" as "not a tablet" rather than keeping a separate phone check, because the helper no longer has one. So isPhone() becomes !isTablet() in both places. In the visibility condition, !isPhone() becomes !!isTablet(). That term can never hold inside the outer !isTablet() conjunct, so the result rests on isCommercialActionsEnabled, tipoOperacion and isSeller. This matches today only if no device counts as both non-tablet and non-phone, which I should check in the old helper. Tests should pin the result across tablet and non-tablet, seller and non-seller, commercial actions on and off, tipoOperacion 4 against other values, and sourceId BEES against others. Each case checks actionsView visibility and whether popupMenu.show() is called. HistoricalOperationOrderListAdapter already imports HistoricalOrderItemData from com.fenmelor.pic.domain.orders, but any other users of the old packages probably need the same import updates.